On the job demand screen, the city spinner can show wrong cities after the user changes state. If two state selections overlap, the replies from both city requests get merged into one list. If a state has no cities, or the city lookup fails, the spinner keeps the previous state's cities and the previously chosen city stays selected. The spinner should always reflect only the latest reply.

Right now getCity clears cityList and cityNameList before it calls callAllCityListService. The onDone callback then appends to those lists, and it rebuilds the spinner adapter only when the reply parses. Say the user picks two states quickly. Both requests are cleared up front, so when both replies arrive their cities are appended to the same lists. On a failed call or a "no" reply, the adapter is never replaced, so the old state's city names stay on screen. The city field also keeps the old value.

I'll move the clearing into onDone, reset city to null there, and set the adapter every time after the parse branch. That way each reply fully replaces what is shown, even when it brings nothing. Clearing only inside the success path, as some other screens do, would not fix the failed or empty case. The same fix belongs in the placement and classes screens. A test should select a state, then a state whose call fails, and check that the spinner is empty and city is null. It should also check that two quick selections never produce combined names.